The navigation code refers to Kotlin runtime and AndroidX types through short, unreadable package and method names such as u.Unit, u.y.c.Intrinsics, n(...) and Unit.a. This makes the code hard to read and maintain, and unclear to compile against the real libraries. ShowScreenAction and its neighbours should use the proper library names and signatures.

ShowScreenAction imports Unit, Function1, Intrinsics and Lambda from odd packages like u.y.b and u.y.c. It overrides a method called n(Object), casts the argument to ContainerGroup, checks it with Intrinsics.e, and returns Unit.a. Callers such as ScreenNavigation call containerBuilder.n(group). So the rename to invoke has to reach those callers too. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll make the override invoke(ContainerGroup) and typed, which drops the manual cast. The null check becomes checkNotNullParameter with the same "$receiver" label, and the return becomes Unit.INSTANCE.

I could keep the raw Lambda and an Object-typed method, as ThreadInterruptHandler does. But a typed override states the contract more clearly. I still need to check how Lambda's type parameter and arity are declared for this class, and that the constructor still sets the right arity. The behaviour stays the same: addMain gets a ContainerFactory wrapping this action. A test should pin that invoking the action on a group registers exactly one main container factory and returns Unit.INSTANCE. Other files need the same renames, including Intrinsics.d/e, CollectionsKt.t and Unit.a.